The order phone screen no longer fits the reworked phone adapter. It still builds the adapter the old way: a bare `false` flag, a trailing `24`, and separate callbacks for the country code, text changes and done. The other phone screens already use the adapter's new form. This screen needs to do the same. The country card should open the country list, and the keyboard's done should hide the keyboard. Saving should be blocked while the typed number matches the recipient's current digits, because saving an unchanged number does nothing useful. Choosing a country and tapping save should keep working as they do now.

Right now the fragment fills in `PhoneAdapter` by position. It passes the presenter's `phone`, the recipient's phone with every non-digit removed, `countryPhone`, a literal `false`, three lambdas that call `onCountryCodeClicked`, `onPhoneChanged` and `onPhoneDone` on the presenter, and a bare `24`. The other screens I am touching already use the adapter's named parameters: `initialText`, `expectedNumber`, `country`, `onEdit`, `onDone` and `onValidChanged`. This call has to move to that form. The positional list also hides what `false` and `24` mean, and named arguments make that clear.

The mapping is this. `initialText` gets `phone`. `expectedNumber` gets the digits-only recipient phone. `country` gets `countryPhone`. The country card opens the country list, and done hides the keyboard. For those two I use the per-screen action object with kinds 0 and 1, the same way `OrderRecipientFragment` and `ConfirmPhoneFragment` wire their callbacks. I could keep inline lambdas, as `OrderRecipientFragmentV4` does. I don't, because `OrderRecipientFragment` and `ConfirmPhoneFragment` send their phone adapter callbacks through small dispatcher objects that hold the fragment, and matching them keeps the wiring consistent. `onValidChanged` reports true when the typed number equals the recipient's digits, and in that case saving must be disabled. I send it through `CallbackDispatcher` kind 24, which is probably where the old trailing `24` belongs.

The same pattern applies to the "COUNTRY_CODE" result listener and the save button. The listener is still registered on `parentFragmentManager` with the activity as lifecycle owner, so it outlives this fragment's view. Its callback stores the picked country, and `setInteractive` repopulates the list when the screen comes back. The save button's listener still reaches the presenter when it is clicked rather than holding it from creation. These dispatcher objects live outside the fragment and need to reach its views, so `binding` drops `private`. `AutoClearedValue` still clears it with the view, so anything that reads it after the view is gone will still fail. The action objects need to handle kinds 0, 1 and 3, the dispatcher kind 24, and the result callback kind 16. I still need to check those branches elsewhere.

Tests should cover five things. Typing exactly the recipient's digits disables save, and changing one digit enables it again. Tapping the country card opens the country list. Pressing done hides the keyboard. A "COUNTRY_CODE" result updates the stored country and the list shows it on return. Tapping save calls `savePhone` on the presenter.